The data-binding classes for the common module's layouts (project_expand_list_item, main_item_layout, layout_menu_text, and others) get their layout ids from CommonResources.Layout. The module's other code and Android tooling use the module's generated R class. Because of this split, these bindings are out of line with standard Android resource handling and may not resolve the right ids. They should take their layout ids from the module's own R.layout entries, the same way everything else in the module does.

Right now ProjectExpandListItemBinding imports com.cyvizo.common.CommonResources. Three of its static entry points pass CommonResources.Layout.project_expand_list_item to ViewDataBinding. These are the inflate overload with a root and attachToRoot, the inflate overload that passes null and false, and the bind(view, component) overload. The id is what tells the framework which layout to inflate, and bind uses it to find the binding for a view. So a mismatch between that id and the id the data-binding mapper registers could break lookup or cast to the wrong class. Whether CommonResources.Layout is kept in sync with R probably needs a look.

The simplest fix is to import com.cyvizo.common.R and use R.layout.project_expand_list_item wherever the layout id is needed. That makes the id come straight from the generated R class for the same package, rather than going through a wrapper. I do not want to add another indirection or change the binding signatures. Callers keep the same public API and only the id source changes.

The same substitution is needed in the sibling bindings: MainItemLayoutBinding, MainNewItemLayoutBinding, MenuTextBinding, ProjectListFragmentBinding and ProjectListItemBinding, plus any others that still reference CommonResources.Layout. Some of them also import other classes from com.cyvizo.common, such as TextViewModel or ProgressScrollBar. Those imports stay as they are. Afterwards I should check whether anything still uses CommonResources.

A test should inflate each binding through both inflate overloads and confirm it returns the expected binding type. It should also confirm that bind on an inflated view returns that same binding.